Deleting an uploaded solo or battle from the solos/battles tab never deletes it on the server. The tap asks the profile repository for a render callback instead. The server copy should actually be deleted, and its answer should reach the existing delete callback. Local removal should keep working as it does now.

In the delete path, the fragment checks `song.isUploaded` and then, when `performanceKey` is non-null, passes the whole `song` to `ProfileRepository.requestRenderCallback`. That is the wrong operation: it concerns rendering, not deletion, so the server keeps the performance. When the key is null, it only logs. The local removal runs in every case, so the song looks gone on the device but stays on the server. Separately, `onClick` reads `song.hasRenderedVideo` as a property, but it needs to be called as `hasRenderedVideo()`.

I'll route the delete through the `ProfileRepository` singleton with a delete method that takes the performance key and a `NetworkResponseCallback`. It forwards to `PerformanceManager.deletePerformance(key, callback)`, so `DeletePerformanceCallback(song)` still receives the server's answer. I could call `PerformanceManager` straight from the fragment, as `InviteActivity` does with a null callback. Going through the repository keeps the fragment's server calls in one place.

A test should check three things. An uploaded song with a key triggers a delete for exactly that key. A song that is not uploaded, or has a null key, makes no server call. In both of those cases the local removal still happens.